The region-picker screens (province, city, county and town) compare event type codes against a bare 10009 and pass bare category codes such as 10002 when opening the search screen. Nothing ties these numbers to their meaning, and each screen repeats them, so a change in one place can quietly drift from the others. The screens should refer to these codes by shared, named values. The leftover clutter should go too: redundant view casts, roundabout arithmetic and misspelled field names. Behaviour should stay exactly as it is.

Right now ProvinceActivity's doEvent finishes the screen when event.getTypeCode() equals the literal 10009 and then passes the event to super.doEvent in every case. Its search click handler puts categoryTypes = 10002 into the bundle before starting SearchParentBaseActivity. CityActivity, XianActivity and TownActivity repeat the same 10009 check, so the "choose in cun" event is a magic number copied across several screens. I'll use named constants from the shared Tconstant model class: Event_Choose_IN_CUN in place of 10009 and Category_In_Cun in place of 10002. I'm assuming those constants hold the same values. That needs checking in Tconstant, because if either value differs, the screens stop closing or the search screen gets the wrong category type.

Since I'm touching these files anyway, I'll drop the explicit casts on findViewById for commonTitleBar, refreshLayout and recyclerView. This depends on the generic findViewById signature that current compile SDKs provide. I'll replace the two-step xx = page + 1; page = xx with page++, and rename joinAapter, historySquareAapter and xima_name in CityActivity to joinAdapter, historySquareAdapter and provinceName, updating the comments that mention them.

None of this should change behaviour. super.doEvent must still run after finish(), and the finishLoadMoreWithNoMoreData guard in the load-more listener stays untouched. Every remaining use of the renamed fields in CityActivity needs to be updated. To pin this down, a test should post an EventUtil carrying the event constant and assert that each picker activity finishes. It should also check that the search intent's bundle holds the category constant under "categoryTypes".